Several names in the canvas code and the classes it uses tell a reader nothing. The MIDlet back-reference is called `red1`, the sound player's loop flag is `run1`, and the handler for saved record 21 is `read21`. In the digit-drawing routine, the text parameter is `ch_s8_output`, and a variable named `len` actually holds a glyph index. Please rename these so each one says what it holds or does, and keep every other name in step with them. Behaviour must stay exactly the same. The headless test harness and the rules tests must still compile and pass.

Today RedCanvas keeps a static `red1` pointing at its RedMidlet. It sets this in its constructor and uses it to show the error popup through `red1.d`. The menu quit path calls `RedMidlet.red1.quit()`, which reads a separate static of the same name on RedMidlet. MIDSoundPlayer's `run()` loops while `run1` is true, and the canvas's shutdown code clears that flag. `read21` parses the bonus/game state for record 21, and the switch reaches it from `case 21`. `OutputString` walks its string from right to left. For each character it does `RedText.ssz.indexOf(cor)`, stores the result in `len`, and uses it both for `k = len % 10` and to index `RedText.sszw`. The name `len` suggests a length, but the value is a position in the glyph table.

Nothing is broken here; the problem is readability. I'm choosing names that describe meaning. `midlet` fits the back-reference. `running` fits the thread-loop flag. `readBonusState` matches what the method reads: the first character sets `game`, and the rest of the body probably restores other per-game state, which I should check as I rename. For the string parameter I'll use `text`, and for the index I'll use `digit`, since `ssz` looks like the score/number font strip. I'm keeping the bare `case 21` in the switch and the shape of `OutputString` as they are, because restructuring them would make this more than a rename.

One edge case matters in `OutputString`. After the loop, `return w + RedText.sszw[len]` uses whatever `len` held last, which is the leftmost character's index. If that character is not in `ssz`, the index is -1. The rename must keep that final expression pointing at the same variable. Swapping names must not move the declaration or change its initial 0.

Other files follow the renames. RedMidlet's static `red1` and its constructor assignment become `midlet`. MIDSoundPlayer's `run1` field and its while condition become `running`. The test helper `Game.start()` waits on `RedMidlet.red1` and reads the current display from it, and RulesTest builds canvases with `RedMidlet.red1`; both need updating. I still need to search for any remaining uses of `red1`, `run1` or `read21`. The existing tests should keep passing unchanged in spirit. The save/restore test, which rebuilds a canvas and calls `readRMSStates`, already exercises the record-21 path. Start-up through `Game.start()` waits until `midlet` differs from the old instance and its display's current screen is a RedCanvas.